The interstitial ads in the keyword rank screen and the home screen use an unclear listener type, i.h.b.a.a.b, with a bare a() callback. This should be the documented ads API, so that the next interstitial reliably reloads when the user closes the current one, and so the code is readable.

Right now, after loading an interstitial, keyword_rank attaches a callback by calling interstitialAd.a(...) with an anonymous i.h.b.a.a.b whose a() method loads a fresh AdRequest on getInterstitialAd(keyword_rank.this). HomeFragment does the same on mInterstitialAd. The HomeFragment comment says this runs "every time this callback fires", but nothing says what event a() is. The intent is clearly to preload another ad once the shown one goes away. So I'm switching to the documented InterstitialAd.setAdListener with an AdListener that overrides onAdClosed(), importing AdListener in both places. The reload body stays as it is.

I'm choosing onAdClosed over something like onAdLoaded or onAdFailedToLoad because reloading on load would loop, and the comment describes refilling after display. Other screens probably use the same pattern and need a look. A test should check that closing an interstitial triggers exactly one new loadAd call.